When a request in the refill medicine screen fails with a Throwable that has no message, the failure handler crashes the app. It should not. Such failures should get the usual "something went wrong, please try again" toast. Only an "auth_token_mismatch" message should still log the user out.

In AddRefillMedicineActivity, the onFailure callback dismisses the progress indicator. It then runs Objects.requireNonNull(t.getMessage()).equalsIgnoreCase("auth_token_mismatch"). Many network errors come with a null message, and in that case requireNonNull throws a NullPointerException inside the callback. The user never reaches the else branch that shows the generic toast. The same pattern, or a bare t.getMessage().equalsIgnoreCase, appears in other activities, so I'm fixing them all the same way.

I'm flipping the comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()). That returns false for null, which sends null-message failures down the toast path with no explicit null check. The literal still matches case-insensitively, so token-mismatch handling stays as it is. After this, Objects has no other use in this file, so its import goes. A test should check that a failure with a null message shows the toast without crashing, that "AUTH_TOKEN_MISMATCH" in any case still navigates to login, and that other messages show the toast.